Tidy up HomeActivity and FootballLaunchActivity. They hold single-use local variables that are never touched again: a web manager in one, intents in both. There is also a stray Java-style semicolon after the AdjustBridge.unregister call. The code should read as idiomatic Kotlin, and behaviour must not change.

In HomeActivity.onCreate I build a FootballWebManager with this passed twice, store it in webManager, and only call generateWebView(mainLayout) on it. The play button's click listener stores an Intent for MainActivity in footballIntent just to pass it to startActivity. FootballLaunchActivity.openFootballActivity does the same with an Intent for HomeActivity, followed by a blank line, the startActivity call and then finish(). onDestroy ends AdjustBridge.unregister() with a semicolon, which Kotlin doesn't need. None of these locals is read again, so I can inline each one into a single chained call.

Order of evaluation stays the same. The manager is still built before generateWebView runs, and in the launch activity startActivity still comes before finish(). Keeping a reference to the web manager doesn't seem necessary, because nothing else in the shown code reads it. There is no new logic to test, so I'll check by hand that the launch → home → main navigation and the web view setup still work.